Free time on reservation frames comes out wrong. The frame's `minutes` value is divided by and compared against one hour expressed in milliseconds, so hour-based free-time text does not match the real duration. The view holder's current-user check should also use the signed-in user repository's current accessor.

`hourMillis` is currently `Hours.ONE.toStandardDuration().millis`, which is 3,600,000. The free-time branches in `bind` divide and compare `adapterReservationFrame.minutes` against it. Dividing a minute count by an hour in milliseconds gives a far too small result, so realistic durations probably never reach the hour branches. I could convert `minutes` to milliseconds at each use. Changing the constant in one place to an hour in minutes, `Hours.ONE.toStandardMinutes().minutes.toLong()` (60), is smaller and keeps those branches untouched. It also stays `Long`, so the existing arithmetic still type-checks. The name `hourMillis` and its doc comment still say milliseconds, so they need a look to avoid misleading the next reader.

The reservation user match calls `signedInUserRepository.currentUserName()`. Other repositories now call `getCurrentUserName()`, so this call site should use that too; the nearby comment still names the old accessor. A test should bind frames just under, exactly at, and above 60 minutes and check which free-time branch and hour count appear. It should also check that a reservation whose user uuid matches the current user still gets the special status styling.